Lazy view bindings across the app's activities and dialogs are declared through several separate project-local lazy holder and factory types, living in different packages. I want them all on the standard Kotlin lazy type with one shared helper, so every screen handles lazy bindings the same way.

Right now MemoryRunningAppActivity holds its binding as a LazyBinding built by LazyFactory.create from a FileSettings initializer, with both types imported from the lazy package. Other screens do the same thing through a LazyBinding/LazyFactory pair in a core package, one in app.lazy, and a LazyBinding/LazyKt pair in a lazyutil package. These are duplicate wrappers around one idea, so code reading a binding has to know which one it is holding. I'll type the field as kotlin.Lazy and build it with LazyKt.create, giving the same FileSettings initializer with the same arguments. Only the field's type and its factory call change; the initializer does not.

This has to land together in every class that uses the old types: ScanResultActivity, MessageDialog, WebStoreActivity, StatusActivity, SpinnerActivity, ScanActivityBase, WeatherActivity, BookmarksActivity, WebViewActivity and AddTabActivity. Each one keeps whichever call name it used before, create, lazy or of, now on LazyKt. Before deleting the old wrapper classes I still need to check for any remaining callers that use methods specific to LazyBinding. A test should confirm that binding stays uninitialized until first access, that it returns the same instance on repeated access, and that the activity still inflates.